ViewModelDelegateLambda does not compile against the new LazyValue alias. LazyValue is now a plain typealias for Lazy<Any?> with no type parameter. The lambda still declares its owner as LazyValue<*> and reads it through getValue(). It should build again and keep resolving the owner's store or default extras lazily on each call.

Today the class takes lazyOwner typed as LazyValue<*> and calls lazyOwner.getValue(). It casts the result to ViewModelStoreOwner to return its viewModelStore for the even kinds 0 to 28, and handles the remaining kinds through the extras branch. LazyValue is now declared as a typealias for Lazy<Any?>. A type argument on it is no longer valid. The usual way to read a Kotlin Lazy is the value property, and getValue() is probably not the API to rely on from Kotlin source. So I drop the star projection and read lazyOwner.value in both branches. Everything else in invoke stays as it is: the kind dispatch, the ViewModelStoreOwner casts and the HasDefaultViewModelProviderFactory check with its EMPTY fallback.

The value is still read inside invoke and not at construction, so the lazy contract in the class doc holds. Callers that build this lambda probably pass a Lazy already, but their argument types still need a look. A test should check two things. First, the Lazy is not touched until invoke runs. Second, an owner without a default factory yields DefaultExtras.EMPTY.